The lead-gen action button no longer appears on attachments that should have it. The button looks up the attachment's lead-gen action link by a numeric type tag, and that tag no longer matches the current type numbering. Eligibility, binding and view creation should all recognise lead-gen links again, so users see the button and can open the form.

LeadGenActionButton looks up its action link with getActionLink(616) in three places. isEligible treats the attachment as eligible only if that lookup is non-null. The bind callback fetches the same link and skips setup when it is null or its title is empty. getView fetches it once more and calls Preconditions.checkNotNull, with a comment saying isEligible guarantees it exists. The type tags have been renumbered, and lead-gen is now 979. So the old value probably makes isEligible return false on real lead-gen attachments, and the button never shows.

I'll replace 616 with 979 at all three sites, including the comment in isEligible, so they agree. That matters because getView fails fast if isEligible and getView disagree. A shared constant would avoid the repeated literal. Still, the other call sites in the codebase that are being retagged use raw literals (for example 1996 for save and 1002 for page like), so I'll keep that style. LeadGenActionButtonView uses getActionLinkOfType with 616 and needs the same update to 979. A test should pin down that an attachment with a 979 link is eligible and binds its title, and that one without it is ineligible.